Our dialogs, activities and fragments no longer match the base classes they extend. Those bases now expect layout id, page name, gravity, height and animation to be supplied as overridden methods rather than properties. Every screen must build again with unchanged values.

Today IxdeBexBecomeDialog overrides layoutId, gravity and height as Kotlin properties with getters. MBBaseDialogFragment, MBBaseActivity and MBBaseFragment probably declare these as functions now, and a val cannot override a fun, so each subclass has to override whichever of getLayoutId(), getGravity(), getHeight(), getAnimation() and getPageName() it used instead. The values stay the same: dialog_ixdebex_become, Gravity.CENTER and MATCH_PARENT. cancelable() is already a function and does not change.

Expression-bodied functions keep the lazy evaluation the getters gave. That matters for GoodsDetailDialog, whose height calls requireContext() and must not run at construction. Some dialogs used initialized vals such as layoutId = R.layout.dialog_goods_detail. Those now become calls too, which is harmless because they are constants. Every subclass has to switch at the same time or the build stays broken. A check should confirm that each dialog still inflates its layout with the same gravity, height and animation.